The search call in SearchProductListEntry takes a parameter named userId, but the value is sent to the server as "schoolId". The mismatch leads callers to pass a user ID where a school ID belongs. The signature should make plain that a school ID is expected.

Right now searchProductList takes a String named userId and places it in the request params under the key "schoolId". The server only sees "schoolId", so the parameter name is the thing that is wrong. It tells whoever calls the method that a user identifier goes there, and anyone reading the call site can't tell whether the school or the user was meant. The other way out would be to change the map key to match the name. I'm not doing that, because the request key is what the backend contract expects.

I'm renaming the parameter to schoolId and keeping its position, so the request body and every existing call site stay the same and compile without edits. Even so, I still need to check the callers of searchProductList to confirm that each one passes a school ID and not a user ID. That is where the real bug would show up if one exists. A test should assert that the value given in that argument appears under the "schoolId" key.